The composable lambda that builds the player scene content is an unclear class, K8.g_2, which is hard to find and maintain. It should be a clearly named class in the settings UI package, with the player screen behaving exactly as it does now.

PlayerScreenContent calls U.M_2.c with the title content, the navigation content and a composable built by l0.b_2.c under key -1871305794. That composable wraps K8.g_2, which takes selectedTrackState, playerState, settings, errorState and context. The class name tells a reader nothing about its role, so I am moving it to app.settings.ui.PlayerSceneLambda. The call site keeps the same constructor arguments in the same order, the same key, w0.v_2.h, the same flags 1600902 and 34, and the 20 horizontal padding on the content column that follows.

I could add an import and write the short name. I use the fully qualified name instead, because the file already qualifies types that way, for example app.player.compose.PlayerControl. The class has to exist in its new package with a constructor that matches this signature. Every other reference to K8.g_2 still needs a search and update, probably in the settings UI as well. A compile check plus a test that the player scene still renders the selected track and the error state would pin the behaviour down.